Screen-size and font-size scaling is inconsistent across the stock-detail components. The plate tags view uses adaptSize and adaptFontSize. Sibling views use screenDimension/screenFontSize, adaptedSize/adaptedFontSize, or scaleDensity/scaleByGear. Text is built with QSText, which comes from two different packages. Because of this, the same 10 or 16 unit value can end up at different sizes from one component to the next, and fonts may not follow one agreed size limit. I want every one of these views to go through a single density-scaling helper for dimensions, a single gear-limited helper for fonts, and the shared basic text builder.

Today the tags view sizes its row height, tag margins and corner radius with ctx.adaptSize. It sizes the label font with ctx.adaptFontSize and creates labels with QSText from the widget.basic package. The empty view and the hot-stocks title view have the same shape but use other pairs of helpers. The kuaixun card uses scaleDensity as a Float extension and imports QSText and QSImage from a shared.widget package. None of this is wrong on its own terms. The trouble is that there are four helper families that probably compute slightly different things, and that makes visual parity between sections hard to reason about.

I am consolidating on two helpers. scaleForDensity covers every layout dimension: heights, margins, padding, radii, min-heights and widths. scaleLimitedGear5 covers font sizes only. Keeping fonts on their own helper matters because font scaling is meant to stop at a capped gear, while layout should track density. I could collapse everything into one helper, but then fonts would either lose that cap or margins would pick it up, so I keep two. QSText becomes addText, and in the card view QSImage becomes addImage, both from widget.basic, so all text goes through one builder.

The numeric arguments stay exactly the same: 22, 6, 2 and 4 for layout and 10 for the font in this file. The filled-versus-outlined rule keyed on the tag containing "龙头" is also untouched. The 0.5f border width is a literal and stays unscaled, as it was before. The row keeps overflow(true), so tags that do not fit are still hidden. In the card view, the narrow-page width formula keeps its structure and only swaps (14f).scaleDensity() for scaleForDensity(14f). Its comment's 158.5 worked example assumes density scaling of 1, so it still holds only under that assumption.

The other call sites of the old helpers also need updating, and I still need to check whether anything else imports them before retiring them. A test should render these views at a few density and font-gear settings. It should check that each dimension equals scaleForDensity of its literal and each font size equals scaleLimitedGear5 of its literal. It should also confirm that a tag containing "龙头" is filled and any other tag is outlined.